The sync client's per-host trust of user-installed CA certificates does not fit together. The verifier that checks a server's certificate chain expects a config object that the TLS setup never provides. Chains should be checked against system trust first, then against user-installed CAs only for hosts the user has enabled.

Today `TrustVerifier` holds a `TrustConfig`. Its system check calls `systemTrustExtensions.checkServerTrusted(chain, authType, host)`, and its user check casts `userTrustManager.getValue()` to `X509TrustManager`. It wraps `GeneralSecurityException` and `IOException` into a `CertificateException` with the message "Cannot read user-installed CA certificates". `TlsConfigurator` already owns the same state under other names: `trustManagerExtensions`, and `loader` for the user trust manager. It still builds `HostTrustCallback` objects rather than verifiers. I could keep a separate `TrustConfig` and have the configurator fill one in, but that only duplicates state the configurator already holds. So I retype the field and constructor to `TlsConfigurator` and read its fields directly.

`loader` becomes a kotlin `Lazy` over `loadUserTrustManager`, so `getValue()` still fits. That loader rethrows checked exceptions without declaring them, so the existing catch blocks still apply. It can also return null when the user has no CAs, and I still need to check how the user path handles a null manager.

Elsewhere, `TlsConfigurator` must pass `new TrustVerifier(this, 0)` and `(this, 1)`. `HostScopedTrustManager` must call `invoke` instead of `verify`.

Tests should pin three things:
- The system kind returns the extensions' list.
- A load failure surfaces as that `CertificateException`.
- The fallback runs only when the policy accepts the lower-cased host.